The UI module gets FileType from the document module's file package, but the type now lives in the shared common module. Every UI file that uses FileType for exporting, sharing or saving key files needs to point at the common location, so the module builds against it and no longer depends on the document package for it.

This file imports FileType from com.ibm.ega.document.file alongside the key-export pieces: EgaGetOrGenerateKeyUseCase, KeyInformation, ExportKeyUseCase and ExportedKeyType. The enum has moved to com.ibm.ega.android.common.file. As long as the import names the old package, this file keeps the UI layer tied to the document module for a type it only uses to describe exported files. The fix is a one-line import swap. Nothing at the call sites changes, because the simple name FileType stays the same, and I expect mimeType and the other members I rely on to carry over with the move.

The same swap is needed in the sibling UI classes, among them ProfileActivity, RegistrationKeySaveActivity and the barcode and detail views. The new FileUtils helper already imports from the common package. I still need to check whether any remaining reference in this file, or elsewhere in the module, uses the old package. The test is simple: the module compiles, and the existing export and share tests pass unchanged.